The plan filter bottom sheet still styles itself with the old colour and typography tokens, such as brand, neutral and sectionTitle, and with the old typography import. The rest of the UI is moving to the shared theme's role-based tokens. These cover primary and surface colour roles and titleMedium-style text styles. This sheet's loading spinner, section titles and filter chips should use the same roles, so the sheet looks consistent with other screens and keeps working as the old tokens go away.

Today the sheet reads `LocalAppTypography` from `theme` and pulls colours from grouped tokens. The loading indicator uses `brand.primary`. `FilterChips` renders its section title with `neutral.textSecondary` and `sectionTitle`. The chips get `neutral.surface` for the unselected background, `brand.container` and `brand.onContainer` for the selected fill and content, and `brand.primary` for the selected border. Other components are switching to a Material-style set of roles (`primary.*` and `surface.*` colours exposed through `LocalAppColors`, and `titleMedium` and `bodyMedium` text styles exposed through `app.di3.LocalTheme`), so this file has to follow or it will diverge once the old groups are dropped.

The mapping follows the convention the other components use. Brand primary becomes `primary.primary`. The container pair becomes `primaryContainer` and `onPrimaryContainer`. Secondary text becomes `surface.onSurfaceVariant`. Neutral surface becomes `surface.surface`, and the section title style becomes `titleMedium`. I could rename every `LocalAppTypography` reference to `LocalTheme`. Instead I import `app.di3.LocalTheme as LocalAppTypography`, which keeps the import swap to one line and leaves call sites readable without touching the surrounding structure.

Behaviour stays the same. The Loading, Error and options branches still show the same content, and selection logic in `FilterChips` is untouched. Only the token sources change. Someone still needs to check that `titleMedium` and the new roles render close to the old values in both light and dark themes, and that no remaining reference in this file still uses `brand` or `neutral`. A screenshot or UI test should pin down the selected versus unselected chip colours and border, plus the spinner colour.